The app's screens show toasts through the toast helper under many different method names. There are short single-message forms such as show, showToast, showTip, showError and showSuccess, long forms such as showLong and showLongToast, and forms that take a duration. The helper only answers to a few of these names, so those call sites do not build. Every one of these calls should work and should keep the existing one-toast-at-a-time behaviour.

Right now the toast helper has showSingle for a short toast and showSingleFor for one with a given duration. The only other public entry point I can rely on is showMessage, which already just calls showSingle. The screens use a wider set of names, and the same problem shows up in the image loader, JsonUtils and the application's context accessor. So the need is the same everywhere: callers expect names the utilities don't provide. I could rename every call site, but those sites are spread across many screens. Thin static overloads that delegate to the existing routines are smaller and follow the pattern showMessage already sets.

Each short-toast name should call showSingle, so it reuses whatever single-toast behaviour that routine has. showLong and showLongToast should pass Toast.LENGTH_LONG to showSingleFor, and the three-argument forms should pass their duration through unchanged. showToast comes in a two-argument and a three-argument form, which is fine because Java overloads on argument count. No new toast logic goes in, so nothing else in this class changes. Whether showSingleFor accepts any int or only the Toast constants still needs a look. A test should check three things: a short alias ends up in showSingle, a long alias ends up in showSingleFor with LENGTH_LONG, and a duration overload forwards its value as given.